Turning the phone on the mail list loses state that the user is in the middle of. In the spam folder, swiping a mail asks for confirmation before deleting it for good. If the phone is rotated while that dialog is open, confirming afterwards deletes nothing. After a swipe that moves a mail to the trash, rotating the phone drops the "Undo" offer. Opening another account's inbox from a notification and then rotating also does not reliably keep that inbox on screen. A rotation should leave each of these exactly as the user left it.

In MailListFragment the swiped mail's id lives in a fragment field, swipedMailId, which is set when undoableSwipeConfirmDialogLiveData fires. Android restores the ConfirmDeleteMessageDialogFragment into the new fragment after a rotation, but that fragment's field starts empty, so directlyDeleteSelectedMails finds nothing to delete. The view model already holds the id in undoableSwipeConfirmDialogLiveDataOverlayItem, and that survives recreation. The fix is to drop the field and read the id from there before calling removeUndoableSwipeConfirmDialogLiveDataOverlayItem. Saving the id in the instance state bundle would also work, but it would duplicate what the view model already keeps.

The undo snackbar's onDismissed currently resets the undoable actions on any dismissal other than the action button. A re-created screen dismisses the old snackbar with a manual or consecutive event, which wipes the offer. I'll reset only on a timeout or a user swipe, so the re-created screen can show the offer again. In MainFragmentViewModel, accountChangeLiveData is a plain MutableLiveData. A re-created screen probably gets the last account change delivered again and switches the account a second time, so I'm making it a SingleLiveData, which delivers each change once.

For tests I need a helper in AppDriver that recreates the activity through its controller, re-keys the started map with the new instance, idles the main looper and returns the new activity. MailListActionsTest then checks two things. First, "Undo" is still visible after a rotation and still brings the mail back to INBOX. Second, a swipe in the spam folder, a rotation, and then pressing the restored dialog's positive button deletes M5, meaning store.folderOfMail returns null. The swipe helper must first let item animations settle by idling the main looper for a second, or the row may not be under the finger. A navigation test should check that a notification opening another account's inbox still shows it after a rotation.